The entity classes in the hilink kit mark their JSON field names with an annotation imported from `com.a.a.a.b`, written as `@b(b = "...")`. That name says nothing to a reader and ties the code to an unclear dependency. The annotations should use fastjson's standard field annotation, and every serialized key should stay exactly as it is.

BaseActionEntity, like its subclasses ActionDelayEntity, ActionPushEntity and ActionRuleEntity, pins each field's JSON key with `@b(b = "type")` and similar. The wire names are type, id and transInfo. What is wrong is the annotation type itself. It comes from `com.a.a.a.b`, and its attribute is also called `b`, so nobody can tell from the source what serializer reads it. I'm switching to `com.alibaba.fastjson.annotation.JSONField` with `name = ...`, which I assume is the fastjson annotation the `b` type stood for, and I'm keeping each string literal exactly as it is. I want names mapped explicitly, not left to field-name inference, because some names differ: ShortCutEntity maps addShortCut to addShortCutToMyhome.

This has to happen in every package at once: rule, device, mqtt, upgrade and the root entity classes. Otherwise two annotation types will sit side by side, and one of the two JSON paths may ignore one of them. I still need to check that fastjson is declared as a dependency. Tests should round-trip RuleEntity with nested actions and conditions, and confirm the keys are unchanged, especially addShortCutToMyhome.